The macro editor has several problems. If I change a step's delay and press back, the page closes without asking, so the edit is lost. If the macro file cannot be written, the page still behaves as if the save worked. A recording that ends leaves the last step's delay unknown. Holding one of the extra keys (such as HOME) together with a face button produces a wrong button mask for that step. Recording, editing and saving macros should be reliable, and a failed save should tell the user and keep the page open.

There are four causes. First, the snapshot that `checkUnsavedChanges` compares against is filled with `originalActions.addAll(actions)`, and the comment already says it holds the same bean objects as `actions`. Editing a step's delay in the dialog mutates a bean that both lists share, so the snapshot changes too and the check finds nothing to report. The fix is to copy each step's five bytes (`step0`, `step1`, `btnState0`, `btnState1`, `meta`) into new beans when building the snapshot. Copies only compare correctly if `SpaceMacroActionBean` defines equality on those five bytes, so it needs `equals` and a matching `hashCode`. I think this is better than tracking a dirty flag on every edit path. The snapshot comparison already exists, and only its data is wrong.

Second, saving writes through a `PrintStream` over a `FileOutputStream`. `FileOutputStream`'s constructor throws when the path is a directory, but the catch block only prints the stack trace, and execution then carries on as if the write succeeded. Any error during the write itself is swallowed, because `PrintStream` records it internally. I'll call `checkError()` after `println` and throw an `IOException` if it returns true. The catch then shows the existing `save_fail_no_sd` string as a toast and returns, so the code that finishes the page is never reached. The `finally` block still closes the stream.

Third, each new step gets delay -1 until the next change fills it in. When recording stops, the last step never gets a next change, so it stays at -1. When recording stops and the list is not empty, I'll set that last step's -1 to 0, because nothing follows it. I'll also update the comment on the -1 marker to say so.

Fourth, the button mask is built as `btnState |= 1 << key` and then formatted with `%04x`. The extra keys sit in bits 24 to 28, so the hex string comes out longer than four digits. Indexing `macro[1]` and `macro[0]` then probably picks the wrong bytes. The two mask bytes only have room for the low 16 bits, so I'll mask with `0xFFFF` before formatting. The extra keys are simply left out of the mask.

The recorder test should press key 4 together with key 27, both times. It should assert that the second encoded step's `step0` is still `(delay + 10) / 10`, which shows the last step adds no time. A new test should load a one-step macro with `step0` of 12, and create a directory at the path where the macro file would go so the write is sure to fail. It should then raise the delay through `tv_time_add` and `tv_ok`, press back, and assert the editor is not finishing. After answering the dialog with `tv_confirm`, it presses apply. It then expects the `save_fail_no_sd` toast, and the editor must still not be finishing.